On the visa choice screen, tapping the plus or minus button for the number of travellers before the visa detail has finished loading crashes the app. It should still update the count and the total, using the list price just as the first total does. The date picker also misbehaves. February always offers only 28 days, so 29 February cannot be picked in a leap year. Choosing the current year moves the month wheel to the last month in the list instead of the current month. People travelling or applying near these dates get wrong choices or a crash.

Both count click handlers in ChooseVisaInfoActivity call computeTotalPrice(chooseInfoBean.adult_price) directly. chooseInfoBean is only filled once the detail answer arrives, so a quick tap on image_jian or the plus button throws a null pointer. The first total on the screen is probably worked out from dataBean.js_price, the list price. When chooseInfoBean is still null, I fall back to that same price so the count and total stay consistent from the start. I prefer this to disabling the buttons until the load finishes. The fallback keeps the screen usable, and it needs nothing else to re-enable the buttons if the load never arrives. The existing bounds stay as they are: the count still cannot go below 1, and increments are still allowed only while it is above 0 and below 100.

The date wheels set dateEnd to 28 for February in two places. One is the year/month change listener, which uses the selected year. The other is the initial setup, which uses curYear. I replace the fixed 28 with getDaysByYearMonth called with the matching year and month 2. I need to check that this helper exists and returns the real month length, including leap years. The listener parses selectYear with Integer.parseInt, so I should confirm selectYear always holds a plain number at that point. Also, when the selected year is curYear, monthWheel.setCurrentItem uses monthContent.size() - 1, which jumps to the last listed month. Using curMonth - 1 makes it match the other branch. I should confirm that monthContent for the current year always has at least curMonth entries so the index stays in range.

Tests should check several things. Tapping plus or minus before the detail loads must not crash, and it should show the count multiplied by js_price. After loading, the total should use adult_price. February should show 29 days in a leap year and 28 otherwise, both at first open and after switching years. Choosing the current year should select the current month.